In the glyph content screen, tapping a child view inside a keyword item does nothing. It should play that keyword's voice, the same way other taps already trigger playback. Also, when a voice file fails to load, the app should not go on to call start on a player that was never prepared.

Right now wordAdapter has a listener for the earlier tap, which probably handles the item as a whole, but none for taps on child views inside an item. So a tap on a sub-view inside a keyword row is simply ignored. I'll register an item-child click listener that follows the same guards as the other playback path. It does nothing unless isCanSee is true and picGlyInfo is non-null. It reads getVoiceKeyWord().get(position).getVoiceName() and calls playContent only when the name isn't empty. The child views still need to be registered as clickable in the adapter, which is worth a check, since otherwise the listener never fires. Indexing getVoiceKeyWord() by position assumes the adapter's data matches that list one-to-one.

In the playback method, mediaPlayer.start() currently runs after the try/catch. So if setDataSource or prepare throws an IOException, start is still called on a player in the wrong state, which likely throws an IllegalStateException. Moving start inside the try, right after prepare, means it only runs once preparation has succeeded. A test should confirm that a child tap plays the matching voice, and that a missing media file leads to no start call and no crash.